The payment-method picker can crash in two ways. One is when a row is tapped while its position is unresolved, for example mid-update. The other is when the previously selected pay type is no longer in the list. Also, calling setSelect with a pay type that isn't present leaves a stale selection behind. Tapping and programmatic selection should be robust in all of these cases.

Right now onPayTypeClicked reads getAdapterPosition() and indexes straight into getDatas(). During a layout or data change that can return RecyclerView.NO_POSITION, so get(-1) throws. I'll bail out early in that case, which is the usual RecyclerView guard. Further down, when selectedPayType isn't -1, findByPayType looks up the old item and setChoose(false) is called on the result. If the data was replaced and that pay type is gone, the lookup probably returns null and we crash. A null check is enough, because there's nothing left to unchoose.

In setSelect, selectedPayType is only updated when a matching item is found, so an unknown pay type keeps the old value. I'll reset it to -1 before the loop, so the field reflects the new request and stays -1 if nothing matches. Whether a match still assigns it needs a look in the rest of the loop. Tests should cover a click with NO_POSITION, a click after the list is swapped so the old type is missing, and setSelect with an absent type leaving no selection.